The status-bar notification code in IconUtils builds its notification through the support library using unclear one-letter names (the `v.c` builder and its `a`, `b` and `f` members). No one can tell what it sets or safely change it. Rewrite it on the normal, readable NotificationCompat builder API. The notification must look and behave exactly as it does today.

When `show` is true, the code builds a PendingIntent that opens AppUninstaller. It then builds the notification through `v.c`, created with an unexplained `(byte) 0` argument. Two overloads named `a` and one named `b` set what are probably the title, text and small icon. The field `f` is assigned the PendingIntent directly, and `b(2)` is called. The value 2 is probably the ongoing-event flag. The result is posted with id 1 through `notificationManager.notify`. I plan to map each of these onto the named NotificationCompat.Builder methods: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `setOngoing(true)`. `build()` produces the Notification. That keeps the behaviour and makes the intent readable. I set the content intent through its setter rather than writing a builder field directly.

The hide branch still calls `cancelAll()`, which clears every notification the app posted, and I leave that alone. The import has to switch to NotificationCompat, and the build setup probably needs a look so that the support library exposes that class. A test should check that showing posts id 1 with the expected title, text and icon, that it is ongoing, and that tapping it opens AppUninstaller.